The tuning command in ChromatiCraftTuning walks the player's rune coordinates with a hand-written Iterator and a while loop. That is more verbose than it needs to be. The loop should be simpler and easier to read, and the messages the command sends back should stay exactly the same.

Today, for a player sender, the command gets the TuningKey from CastingTuningManager and takes its rune map from getRunes(). It then builds an explicit Iterator over the map's keySet and loops with hasNext/next. For each coordinate it looks up the CrystalElement and adds a message to a list. The iterator is only ever read, never used to remove anything. So the explicit Iterator adds noise and an import and does nothing useful. An enhanced for loop over keySet walks the same keys in the same order.

I am deliberately not switching to entrySet. That would change the loop body and the get-by-key lookup, and this is meant as a cleanup that changes no behavior. The message format stays as it is, element name appended right after the coordinate text, and so does the fact that non-player senders get no reply. The java.util.Iterator import becomes unused and should go. A check should confirm the command still produces one message per rune, in keySet order.